The book shelf controller has to keep observing the result that comes back from the book info screen after it navigates there, now that the shared navigation result helper has been reworked. Navigation itself must still go ahead even when the observer cannot be set up.

Right now the controller calls NavigationHelper.observeResultFor right after navigate. It passes state.lifecycleOwner as is, plus a SwitchingCallback object built from this, state and item, for the two BookInfoFragment actions. The helper is probably being changed in other files to take a non-null lifecycle owner and a plain function instead of a callback object, so this call site no longer fits. I'm keeping SwitchingCallback and passing its invoke as a function reference instead of rewriting it as a lambda. That keeps its behaviour in one place.

For the owner I'm using state.lifecycleOwner!!. If the owner is null, the resulting NullPointerException lands in the existing catch for Exception. It gets swallowed, so navigation stands, as the comment above the try says. A test should check that navigation still happens when lifecycleOwner is null. It should also check that a result delivered for either action reaches the SwitchingCallback logic.